The store-links helper has no way to open the app's privacy policy page; it should open it in a viewer like the home site. Opening the store listing also relies on a URL-intent helper from a shared common package when the class's own view-intent builder already does the job.

Right now `StoreLinks.openStore` builds its intent through `IntentUtils.createUrlIntent` from the `common` package. The method that opens the home site already uses the class's own `buildViewIntent`. I want every link here to go through one builder, so that the view action and data URI are set the same way each time. So I point `openStore` at `buildViewIntent(getStoreUrl())` and drop the `common.IntentUtils` import. Whether `IntentUtils` still has other callers needs a look before anyone considers removing it.

The privacy policy opener, `openPolicySite`, follows the home-site pattern. It wraps `startActivity` in a try that swallows exceptions, so a device with no browser simply does nothing. A Robolectric test should check three things. The store intent uses ACTION_VIEW with the store URL as its data. The privacy call starts an activity whose data string is the privacy URL. Existing behavior such as `openSitesAndStore` and the subscription intent stays as it is.